The action listener for surah rows uses misleading names. The row tap, the three menu items and the adapter's id field are each named for something other than what they do. Rename them so the names say what each actually does, without changing any behaviour.

Today the names and the wiring disagree. Tapping a row calls `onAddToPlaylist` with the whole `allSurahs` list, and every host passes that list to its play-all callback. Menu item 1 calls `onPlay`. Menu item 2 calls `onFavoriteChanged` with `owner.playingId`. In `PlaylistDetailFragment`, that call removes the surah from the current playlist when the flag is true and the id is non-null. `playingId` itself is filled from `args.playlistId`. Menu item 3 calls `onShare`, which SurahFragment routes to its favorite listener.

I am renaming instead of moving logic, so nothing about the behaviour changes. The new names are `onShare`, `onPlaylistToggle(playlistId, surah, isInPlaylist)`, `onFavoriteToggle` and `onPlay(surah, surahs)`, and the field becomes `playlistId`. Every implementer and user has to move with the rename: FavoriteFragment, PlaylistDetailFragment, SurahFragment, both click listeners and the playlist observer. The host-side callback names still look off and probably need a separate look. A test should pin down that each menu position and the row tap reach the intended method, and that the playlist id passes through unchanged.